When a checked-in order's state is cleared, the order validator gives no warning that the order is about to be unscheduled. Also, a device's Blocked or Overbooked result carries over into the warnings for later devices. Each warning should reflect only its own case.

Today `si` and `db_si` are parsed inside a single try. When the new state is empty, `Integer.parseInt(si)` throws before `db_si` is reached. That leaves `dbsi_int` at its initial value, which the comment gives as -80, instead of the stored state. So the later status comparison never sees a stored state of Checked In or greater, and the unscheduling warning is skipped. The fix is to give each parse its own try, so a bad `si` no longer stops `db_si` from being read.

The device loop has a similar problem. `blocked` and `overbooked` are never cleared between devices, so one device's flag leaks into the next device's warnings. I reset both at the start of each non-null `dev_id` pass.

A test should insert an order with STATE -30, clear 0ZST, run the validator, and expect "An Order with Checked In or greater Status is to be unscheduled."